Several places across the app open per-user session and settings preferences, plus saved statistics preferences, by passing a bare 0 as the mode. Readers cannot tell what that number means. The calls should name the private mode explicitly so the intent is obvious, with behaviour unchanged.

In OutreachActivity, both showOneQuestionSet and callQAFormActivity open the file named by Session.getSessionPreName(userKey) with a literal 0. Other code does the same: DocsetUtil, SettingsFragment, StatisticsUserDefinedFragment, and StatisticsGraphFragment. StatisticsGraphFragment even has a comment, "0 - for private mode", which shows that readers need a reminder. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only makes the intent explicit and lets lint check the argument.

In the activity I can use MODE_PRIVATE directly because it is inherited from Context. Fragments and utility classes need a qualifier such as Context.MODE_PRIVATE or Activity.MODE_PRIVATE. That may mean adding an import in some files, which I still need to check. The now-redundant "0 - for private mode" comment should go. A test has little to pin down beyond confirming that existing preference reads, such as DOCUMENT_LANGUAGE_SET, still return the stored values.